The view binding classes in the cpnt_welnelor module, including the one for the KTV song chooser layout, do not compile. They refer to layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve. As a result the module cannot be built, and every screen that relies on these bindings is blocked.

The bindings should refer to the module's generated resource class in the ordinary way, so the module compiles again. Inflating and binding must work exactly as before, with the same layouts, the same child views and the same missing-view checks.

Right now the binding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It then uses `R$layout.c_vp_layout_ktv_song_chose` in `inflate`, and `R$id.btnAddSong`, `btnExitKtv`, `rvKtvSong`, `touchClose` and `tvTitle` inside the `missingId` block of `bind`. In Java source, the nested `id` and `layout` classes of the generated resource class are written `R.id` and `R.layout`. The `$` spelling is only a binary name and does not resolve here, so these references probably fail unless a top-level class with that exact name exists. I'll import `R` and qualify each reference as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly and write `id.btnAddSong`. But `bind` declares a local `int id` that records the last ID tried, and that local would obscure a type named `id`, so the bare form would break. Fully qualifying through `R` avoids the clash and keeps the local's name. Nothing else in the logic changes. Lookups happen in the same order, `id` still holds the first missing view's ID when the block breaks, and `touchClose` stays a plain `View`.

The same pattern appears across the module's other bindings: the apply-mic-setting, hall-fame-condition, KTV song fragment, song-machine free-count item and music-market singer bindings. I need to search the whole module for any remaining `R$` references, since more files are affected. A test should check three things. Inflating this layout produces a binding whose fields are non-null. Binding a root that lacks one of the children fails and reports the first missing ID in declaration order. The module compiles cleanly.